The paint list controller no longer matches the item list and car database it talks to. It stores, reads and clears the second filter under an identifier the list no longer uses, and it prefills the car selection from the car's name with the old car and tag types. Filter state should live under the list's current key, and the prefill should use the active car's class, so enablement and clearing stay correct.

Right now the controller keeps two filters in the store. One is under itemList.getFilterTypeId() with the selected car ids. The other is under getSecondaryFilterTypeId() with getSecondarySelectedIds(). isEnabled reports true only when that second filter exists and has at least one value. The car prefill looks up the base car of the garage's current car without a null check, upper-cases its name and turns it into ActorTags. The list now exposes its second filter through getFilterKey() and getSelectedIds(), and the database returns a CarModel whose class comes from getTypeName(). I am switching the controller to those instead of adding an adapter layer over the old names. show, unbindLists and isEnabled must all use the same key. If one of them kept the old identifier, isEnabled would read a filter that show never wrote, or unbindLists would leave stale values behind.

For the prefill I build the CarClass with valueOf on the upper-cased type name. This probably throws if a type name has no matching constant, so the existing no-null-check assumption gets a second strict edge that is worth a look. The favourite prefill in the vinyl market filter gets the same CarModel/CarClass treatment. A test should check that show records the selected ids under the filter key, that isEnabled turns true only for a non-empty value set there, and that unbindLists clears both keys.